The Thrift-style data classes, ChatPerson among them, describe their fields through metadata types with opaque names: eo.b_2, eo.c_2, eo.a_2, eo.g_2, and a registration call eo.b_2.a. Nobody can read these or tell which kind of field each entry describes. Tooling and reflection code that expects standard Thrift field metadata cannot use METADATA_MAP. I want these classes to expose and register their field metadata using the standard Apache Thrift metadata types. Field names, requirement flags, type codes and referenced classes must stay as they are, so the described structure does not change.

Today ChatPerson builds METADATA_MAP as an unmodifiable EnumMap keyed by _Fields. Its values are eo.b_2 entries holding a field name, the requirement byte 2, and a value descriptor. The descriptor is eo.c_2 for plain types (string, code 11), eo.a_2 for the enum LinkType (code 16), and eo.g_2 for the struct ResourcePtr (code 12). The map is then registered with eo.b_2.a(ChatPerson.class, ...). The meaning of those eo names is unclear from the names alone. The way they are used matches Thrift's FieldMetaData, FieldValueMetaData, EnumMetaData and StructMetaData, and the registration matches FieldMetaData.addStructMetaDataMap.

I'll change the declared map type to Map<_Fields, FieldMetaData> and import the four org.apache.thrift.meta_data classes. Each constructor call maps one to one onto its standard equivalent. Every argument stays exactly as it is: the field name strings, the byte 2 requirement, the type codes and the class literals. I'm not changing the enclosing interface do_.d_2 or anything else in the class. That rename would be a separate step and would widen the work beyond the metadata.

The public type of METADATA_MAP changes. Any code that reads it and expects eo.b_2 values probably needs updating, and I should check callers. The same rename has to go through the other generated structs too (JobRole, AbacResolutionRequest, Source and the rest). Otherwise a registry lookup would find some classes under one metadata system and some under the other. Source only needs three imports because it has no enum field. A test should confirm that FieldMetaData.getStructMetaDataMap(ChatPerson.class) returns four entries. Those entries need the right names, type codes 11, 11, 16 and 12, and the LinkType and ResourcePtr classes.